On Android 14 and later, opening the share dialog crashes because the runtime receiver for the "sample.broadcast.action" broadcast is registered without stating whether other apps may send to it. The dialog should open normally on new Android versions and keep working on older ones.

When the dialog is shown, ShareDialog builds an IntentFilter for "sample.broadcast.action" and calls context.registerReceiver(broadcastReceiver, filter). Apps targeting Android 14 must pass an export flag for a context-registered receiver that does not listen only for system broadcasts. Without it, registration throws a SecurityException, so showing the dialog fails. The broadcast only exists so that this app can toast a result and cancel its own dialog. That means the receiver should be marked not exported, which keeps other apps from delivering it.

The flag-taking overload exists from API 26, but Context.RECEIVER_NOT_EXPORTED only exists from API 33 (TIRAMISU). So I branch on Build.VERSION.SDK_INT and keep the old two-argument call below that level. ContextCompat.registerReceiver would hide the branch, but it adds a dependency on androidx.core that I would need to check for. Since RECEIVER_NOT_EXPORTED blocks outside senders, whatever sends this action probably needs to target this package explicitly. I still need to confirm that. Unregistering in removeHandler stays as it is. A test should show the dialog on API 34 without an exception and confirm that an in-app broadcast still dismisses it.